In the creators that read location parcels, the local holding each field's tag word is named readInt. That name reads like the call it came from, or like the readIntField value it sits beside, and hides that it is a header whose low 16 bits pick the field. The variable should be renamed so the loops read clearly. Behaviour must not change.

In LocationUpdateRequestCreator the loop runs while parcel.dataPosition() is below end. Each pass reads an int into a local called readInt, switches on 65535 & readInt, and passes that same value to ParcelReader.readInt, readParcelable, readBinder or skipField. The name clashes in meaning with ParcelReader.readInt and with readIntField, which holds the decoded versionCode. A reader can easily take it for a field value when it is really the tag word that the helpers need to find the size and position of the field. I am renaming it to header. That matches the word used by readHeader and says what the value is.

This is only a rename. The field ids 1 to 4, the default of 1 for readIntField, and the skipField fallback all stay the same. LocationSettingsResultCreator and LocationRequestInternalCreator use the same loop shape, so I am changing them together to keep the naming consistent. Existing parcel round-trip tests should pass without any change.